Every advertisement click that opens the in-app web view passes a bare number, 9011, as the web-view type. Nothing explains what the number means, and it is copied across many fragments. It should be a single named value that readers understand and that can be changed in one place.

In MyProductFragment, when an advertisement's link type matches the "WEB-VIEW" code and its URL is non-blank, I build a WebViewIntentData with the literal 9011 and the URL, then start WebViewActivity for a result. The same literal appears in the advertisement handlers of many other fragments: CommunityLiveFragment, ShopMallFragment, WholesaleShopFragment, MySaleFragment, the product-view fragments and others. So the meaning of "advertisement web view" is spread across untyped integers. If one copy drifts, that screen silently gets the wrong web-view behaviour.

I'll give the value a name in ApplicationCommonData, which already holds related constants such as INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY and ADVERTISEMENT_LINK_TYPE. Then I'll replace every use of 9011 for advertisements with that name. The constant must keep the value 9011, because WebViewActivity probably branches on it, and that consumer still needs checking. I'm leaving the URL concatenation and the null and blank checks as they are. A test should confirm that an advertisement click still delivers an intent carrying type 9011 and the original URL.